On the member recommendation screen, a long press that opens the member menu dialog also triggers the row's normal tap action on release. Separately, opening the distance-based list with no location shows the error toast and closes the screen, yet still runs setup. Both should stop.

The long-click listener builds a MemberLongClickMenuDialog for the user and shows it, then returns false. A false return leaves the long press unconsumed, so the row's click listener still fires on release, and the user gets the menu plus whatever a tap does. Returning true consumes the event, so only the dialog appears. The comment above the return should be reworded to match.

In onCreate, when recommendMethod is MemberCategory.DISTANCE and the session user's latitude and longitude are both exactly 0, the code shows the permission_denied_gps toast and calls finish(). finish() does not leave the method, so init() still runs on a screen that is closing and probably fires a distance query with no position. Adding a return right after finish() stops that, and the comment should say so. Tests should cover a long press opening only the menu, and the zero-location case never reaching init().